Paid-item requests and cancellations pick price or song information by passing a bare 0 or 1. Nothing at the call sites says which number means what. Every caller and the service should name the kind of request instead, so the two cannot be mixed up silently.

Today ContentProviderHelper calls requestPaidItemInfo with a literal 0 for the price flow and 1 for the songs flow. On the service side, requestPaidItemInfo and cancelRequestPaidItemInfo test type == 0 to choose the price process, and anything else falls to songs. The callers in Featured, MyAlbum, Genres and GenresAlbumList pass the same literals to cancelRequestPaidItem. Comments like "passes 0 where that method passes 1" exist only to explain those numbers. A wrong literal would quietly cancel the wrong kind of request.

I'll put named constants on RequestMessage, TYPE_PRICE = 0 and TYPE_SONGS = 1, and use them everywhere. The values stay the same, so the AIDL int parameter and the else-branch fallback behave exactly as before. An enum would be clearer, but it would mean changing the remote interface, so int constants are the smaller change. Genres needs a new RequestMessage import, and I should confirm the other files import it too. A test should check that TYPE_PRICE routes to the price process and TYPE_SONGS to the songs process, for both request and cancel.